The settings screen's "Reset All" button only reopens the screen and leaves every option as it was, so a toggled setting such as Animals stays ON and stays saved. Reset All should restore all settings to their defaults and save them, and later edits should keep working.

Right now the Reset All handler in FocusModeOptionsScreen only builds a fresh FocusModeOptionsScreen for the same parent and switches to it. Nothing touches the config, so the new screen shows the same values as before. The fix is to replace the shared FocusModeConfig instance with a default one and save it before reopening the screen. I'd rather swap in a new instance than reset each field by hand, because a new field then can't be missed. The reset has to run before the new screen is constructed, so that screen reads the defaults. Anything else that holds a reference to the old instance still needs a look, since it would not see the reset.

The existing test checks the saved file right after the Animals toggle. That check no longer makes sense, because the file is overwritten later in the same run. In its place, the test should pin down that Animals reads ✘ OFF after Reset All. It should then click Monsters on the reopened screen and confirm the saved file has both animalsVisible and monstersVisible false. That shows the reset was written to disk and that the reopened screen's buttons edit and save the new instance, not a stale one. This probably relies on Monsters being ON by default. The test should also still confirm that esc closes the screen.